The click dispatcher no longer builds because several members it relies on have been renamed or reshaped elsewhere. The poll fragment exposes its draft as `pollQuestion`, the plan cards use `card`, `ResultCallback` is no longer parameterised, and the test-detail fragment has dropped `selectedHour`, `selectedMinute`, `getBinding()` and `DEFAULT_INDEX`. The image-click, poll-submit, enterprise-plan and manual time-picker branches should compile again and behave as before: invoke the callback, validate the poll question, reset stroke colours, and show the formatted time.

The dispatcher switches on a type and casts `primary` and `secondary` to the objects each branch needs. Four branches still name members that no longer match their owners. The image branch casts to `ResultCallback<MessageModel.MediaMessageModel>` behind an unchecked-cast suppression, but `ResultCallback` is probably no longer generic, so the plain cast is enough and the suppression can go. The poll branch reads `fragment.pollDraft`. The check listener already uses `pollQuestion` and its `isMCQ` property, so I'll read `pollQuestion` here and keep the empty-question toast as it is. The enterprise branch uses `planCard` only for the premium plan, while the standard and enterprise plans use `card`, so I'll make the premium plan use `card` too.

The time-picker branch is the awkward one. The fragment no longer has `selectedHour` or `selectedMinute`, and its former private fields `pageLimit`, `maxLength`, `pendingCount` and `retryCount` are now public vars. The branch will write the hour into `maxLength` and the minute into `retryCount`. Those names don't describe a time, and `maxLength` defaults to 22, so I want a closer look at whether anything else in the fragment reads those two fields. I'll also drop the bare `DEFAULT_INDEX` expression, which did nothing, and read `binding` as a property.

A test should pin down the unpadded "h:m" string passed to `AppUtils.formatTime`, for example 9 and 5 giving "9:5". It should check that an empty poll question still shows the toast, and that choosing the enterprise plan turns both the standard and premium cards white.